On the live TV channel screen, the selected group is the remembered last group or "Alle kanalen". That group is sometimes not in the group list, for example under the kids profile or when a group is hidden. The screen then points at a group that isn't listed and shows nothing useful. It should fall back to a group that is actually listed and has channels.

Right now `groupKey` is computed before `groups` is built. It takes the player state's `channelGroup`, then `last?.groupId`, then "__all", and never checks whether that key appears in the list. The kids profile or a hidden group can leave the remembered group out, and "Alle kanalen" might be left out as well. When that happens, `groupChannels` is keyed on a group the user can't see or select.

I'll move the computation below the `groups` remember block so it can look at the built entries. An explicit choice in `state.channelGroup` still wins outright. Otherwise I try the last group id and then "__all", keeping the first one that is listed. If neither is listed, I pick the first entry with `count > 0` that is not a plain source header, which I check with `isPlainSourceId`, because a source header isn't a channel group. "__all" stays as the final default for an empty list.

A test should run in a profile where the remembered group and "__all" are both absent, and check that the first non-empty listed group's channels appear.